The photographer tile's centre button in the feed (app.feed3.FeedComposables) has no icon. The lambda class that the feed's composables share gives nothing back for that button's kind. The button should show the rounded, outlined "add a photo" icon from the design system, so users can see that it starts adding a photo.

IndexedLambda is one class that holds several composable lambdas and picks one by kind. Today it handles kinds 17, 18 and 19 (the toast icons) and 26, 28, 29 and 30. FeedComposables probably builds the photographer tile's centre button with kind 24, and no case covers that kind, so no icon is ever composed there. I'll add a case 24 that keeps to the usual skip check. When composerImpl.T(i2 & 1, (i2 & 3) != 2) allows it, the case loads ic_rounded_outlined_add_a_photo_w300 through p5.f_2.h and draws it with app.scroll.g0_2.a, using a null content description and the plain q0.m_2.a modifier. Otherwise it calls W() to skip, and in both cases it returns Unit.

I'll also update the class comment so kind 24 is documented next to the others. A new small class would be an option, but putting the case here follows the existing design. I still need to confirm that FeedComposables really passes 24. A test should check that kind 24 draws the add-a-photo icon and that the other kinds behave as before.